The main-body normalizer no longer fits the current image and logging APIs. Its diagnostic calls ("use nn scaling", "overriding precision", "applying precision noise" and the like) probably never print anything, because they go through a call that looks like a permission check rather than a logging call. The way it stores the normalized double, float or byte result and the `rel_ypos` attribute also differs from how the other preprocessors now do it. It should log those messages again and store its results the same way as the slant normalizer and cropper, with no change to its normalization output.

Today `BasicMainBodyNormalizer` writes its diagnostics with `Babbler.isAllowed(...)`: in both branches of the forced NN-scaling check, in the three precision-specific preprocessing paths under `RecoGlobals.debugMode`, and in the precision selection. From its name, `isAllowed` is probably a predicate that asks whether babbling is permitted. If so, the message string goes in and the boolean result is dropped, and nothing is ever printed. Results are stored with an overloaded `normI.setData(...)` that takes a `double[][]`, a `float[][]` or a `ByteImage`, and the `rel_ypos` ratio goes in through `normI.setAttribute(...)`.

The need comes from the shared image and logging API moving on. The slant normalizer, the cropper and the shape normalizer are all being moved to `Babbler.babble(...)` for messages and to representation-specific setters (`setDoubleData`, `setFloatData`, `setByteImage`) for pixel data. This class has to follow, or it drifts out of step with them and probably stops compiling against `HybridImage`. I am not adding wrappers or a compatibility shim to keep the old names alive, because that would keep two ways of doing one thing in the API. Each call site maps directly to exactly one new call, so I rename them in place.

In each preprocessing variant the setter has to match the element type that `MainBodyNormalizer.normalizeBody` returns on that path. The double path uses `setDoubleData(yNorm)`, the float path uses `setFloatData(yNorm)`, and the byte path keeps wrapping the result in `new ByteImage(yNorm)` and uses `setByteImage`. If I pick the wrong typed setter, the compiler should catch it, but a test should still check it. For the attribute I use `setProperty`. The shape normalizer mixes `putProperty` and `setProperty`, so I still need to check that `setProperty` has the same overwrite semantics that `setAttribute` had here.

Several things must stay exactly as they are. The key is still built as "PREPROC/" plus `this.getClass().getSimpleName()` plus "/rel_ypos", so a subclass still writes under its own name. The debug images still get the same arrays, and the byte path still converts through `HybridImage.fromByteImage`. The `forceUseNNScaling` override still sets `useNNScaling` to true, and `precNoise` is still read from `KEY_PREC_NOISE`. In the precision selection only the logging calls change. The override to `RecoGlobals.defaultPrecision` and the single `random.nextInt` draw over `Precision.values()` stay in the same order. That matters because, as the comment says, this draw comes before the ones in the chosen variant, so any reordering would shift the later noise sequence for a given seed.

Beyond this class, the other preprocessors named above change along with it, and the remaining callers of `isAllowed`-as-logging, `setData`, `setAttribute` and the older getters such as `getDoubles` and `getDoubleMatrix` across the project still need a look. The cropper also switches to `RecoGlobals.overridePrecisionActive` and `overridePrecision`. This class still refers to `RecoGlobals.defaultPrecision` in its precision selection, so I should confirm that field still exists and still means what this code expects.

A test should run the normalizer on one input at each precision and check three things: the returned image holds data in the expected representation, the normalized values match what `normalizeBody` produced before, and the `rel_ypos` property is present under the runtime class name, including for a subclass. With debug mode on, it should capture Babbler output and check that the NN-scaling and precision messages actually appear. With a fixed seed and precision noise in training mode, it should confirm that the chosen precision and the later noise sequence are unchanged.